The music list setup in MusicFragment creates extra File objects that duplicate ones it already holds. After making sure the music folder exists, onCreateView builds a second File from the same path just to scan it. The per-file loop also rebuilds a File from an entry's absolute path before reading its creation time. I want these duplicates gone so the code is easier to read. The list contents and dates must not change.

In onCreateView the fragment makes a File f for the music folder and calls mkdirs when the folder is missing. It then makes a second File, file, from the same path string extr and passes that to scanFiles. Inside the scanning loop, each entry listFile[i] is already a File. Even so, the code builds a new File from its absolute path only to call getAbsolutePath on it again for Paths.get when reading BasicFileAttributes on API 26 and above. Both copies point at the same path as the objects they were made from, so they add nothing.

I'll pass f straight to scanFiles and call listFile[i].getAbsolutePath() directly in the attribute read. Behaviour should stay the same. The folder path is unchanged, and creationTime still overrides lastModified only when the read succeeds. I need to check that removing the local named file in the loop doesn't leave another use of it further down the method. A test should confirm that the same files are listed, and that on API 26 and above they carry their creation times, with the lastModified fallback kept when the attributes can't be read.